The converter that turns parsed choice parameters into channel, sub-channel, district, sub-district and sort entities no longer compiles. The entity model has moved to a shared item vocabulary: item id, item name, position id, and a channel-hide flag on sorts. The converter still calls the old id, name, td and type setters, which are gone. It should fill the same data into the current fields, so that the converter builds again and the filter screens get populated entities.

Today each converter method copies a parameter's id and display name, plus the tc or td code and the icon where they exist, into a fresh entity through setId, setName, setTd and setType. The entity classes now keep these values under different names. District, for example, reads and writes itemId, itemName and positionId. The underlying Item base exposes getItemId and getItemName, and it adds getId and getName only as read-side aliases for the screens. So the reads still work, but the old setters these methods depend on are no longer there, and every method breaks.

The fix is a straight rename inside each method. The id goes to setItemId and the cname or dname goes to setItemName. The td code goes to setPositionId, which matches District storing td as positionId and writing getPositionId into the "td" column. I keep setTc and setIcon on channels as they are. They are not part of the rename, though I should still confirm those setters exist on Channel and SubChannel. For Sort, the hard-coded "v" now goes to setChannelHide in place of setType. I'm inferring that channelHide is where that marker now lives, so I should check how Sort reads it before relying on it. I don't add setter aliases to the entities. The model already moved to the new names, and carrying two names for one field invites drift.

The recursion over subs, with its null and empty checks, stays as it is. A test should convert a TdParam that has subs, then check getId, getName and getPositionId on both the District and its SubDistricts. It should also assert that a converted Sort carries "v" as its channel-hide value.